The size-list adapter for the junk clean screen is still tied to the old cleanup activity and the old junk item type. The junk scan screen now shows the detected junk categories itself, and its category rows come from the shared model package. The adapter has to work for that screen and with those rows: show each category's title, icon, size and checkbox. Until it does, the scan screen cannot list its categories, and the project won't build cleanly.

SizeItemAdapter takes a CleanerProEasyActivity and a list of junk.JunkItem. It reads the title through junk.titleResId, reads cleaner.mode to decide whether the status view shows, and wires each checkbox to an ItemCheckChangeListener with the code 2. JunkScanActivity is being rebuilt around BaseMainScreenBinding and SummaryView and now keeps a SizeItemAdapter field. JunkScanFragment fills its rows with model.JunkItem, which exposes titleRes, iconResId, checked and size. So the adapter has to accept JunkScanActivity and model.JunkItem.

I'll retype the constructor parameter and the cleaner field to JunkScanActivity, import model.JunkItem, and read the title from titleRes. iconResId and checked keep their names on the new class, so those reads stay as they are. The checkbox listener becomes CheckedChangeListener, still given 2, the item and the adapter. I considered keeping the old activity type behind a shared supertype. That would leave two junk item models alive in parallel, so a direct switch is cleaner.

I still need to check that JunkScanActivity exposes a mode property with the same 0/1 meaning, since the status view's visibility depends on it. I also need to confirm that CheckedChangeListener takes those three arguments. A check should confirm three things: a row renders the right title string for each category id, the checkbox reflects checked, and toggling the checkbox updates the item and reaches the activity.